The sleep-breathing tests open the list screen with `device_class_id` 4. That does not match the device class the ventilator now has in the seeded data and in the app's mapping, which is probably 3. As a result, the tests exercise the screen under a class the app no longer treats as a ventilator. This covers the error state, the "绑定呼吸机" bind button, the seven-day curve and the record list. The tests should open the screen with the ventilator's real class so they check what users actually see.

Every test in this class reaches `SleepBreathListActivity` with `monitor_id` 4 and `device_class_id` 4. The first test builds the activity directly from an Intent. The others go through the `openList(int, boolean)` helper, whose first argument is the class id. The monitor id is a separate value and stays 4. The device class numbering appears to have shifted. In the companion monitor test, the glucose bind screen moves from class 2 to class 1, which suggests each class id drops by one. That would put the ventilator at 3. I still need to confirm this against the stub server's seed data and the app's class-to-screen mapping before trusting it.

I considered two ways to fix this. One is to keep 4 and re-seed the stub to match the tests. The other is to change the tests. I prefer changing the tests, because the bind screens for the other devices already follow the new numbering, and tests pinned to a stale id would hide a real mismatch. Changing only `openList` would not be enough. The first test bypasses the helper and puts its own extra on the Intent, so both call paths need the new value. I am not adding a constant for now, because the sibling tests also use literals.

The tests should still pin down several behaviours under class 3. The record fragment should show its error text when the call fails. The bind button should read "绑定呼吸机". The curve should cover only the seven-day range and leave out the record added nine days back. The list should show exactly the two seeded records.